The public workbook list screen no longer builds. The shared base activity, the toast helper, the home view models, the tag view and the filter popup have all been renamed or reshaped, and this activity still calls them by their old names. It needs to compile against the current APIs and behave exactly as before:
- The title shows the workbook name.
- The class tabs load when a workbook id is passed.
- Errors appear as toasts.
- The subject filter opens under the title bar and only rebuilds the pages when the subject actually changes.

Until it builds, the module cannot ship.

The activity extends BaseTitleBarActivity and overrides getBarTitle, getRightTitle, getLayout and initView. It calls ToastUtils.show and anchors the filter popup to titleBar. It uses HomeVM and PublicWorkBookVM from the old vm package, and observes filterTagsResult and classListResult. It triggers loadFilterTags and loadClassList. It wires the popup through setOnFilterListener with an OnFilterListener. The surrounding code now uses different names, the same kind of renaming other screens are going through, such as the scan activity moving to getLayoutId2, initViews and ToastUtils.showMessage. So nothing here resolves any more. The behaviour itself is fine; only the bindings are stale.

I map each call onto its new counterpart. The base hooks become getTitleText, getRightText, getContentLayoutId and initViews, and the title bar field is mTitleBar. The toast call becomes ToastUtils.showMessage. The home view model exposes tags and loadTags. The workbook one exposes totalClass and loadTotalClass. The popup now has a listener property typed FilterPopupWindow.OnTagSelectListener with an onTagSelected callback. I assign that property directly instead of calling a setter, so the closing parenthesis of the old call goes away.

For the classes whose names changed, I could rename every field type and generic in the file. Instead I import HomeViewModel2 as HomeVM, HomeWorkbookPresenter as PublicWorkBookVM and Tag as TagItem. That keeps the field declarations and the observer generics readable and leaves the body almost untouched. The aliases are local to this file, so they confuse nobody else. The downside is that the local names no longer match the real class names. I accept that for a migration whose point is to keep behaviour identical.

A few type details need care. getTitleText now returns a non-null String, while workbookName is nullable. I return workbookName ?: "" so a missing name shows an empty title instead of failing. The tags LiveData carries LiveResult<List<TagItem>> rather than a MutableList, so the observer's generic has to follow. I should check that nothing inside the observer mutates that list. The onTagSelected signature keeps nullable format and labels. The equality check on subjectId is unchanged: Kotlin's nullable equals still treats two nulls as equal, so clearing an already empty subject still skips the notifyDataSetChanged.

The ordering stays exactly as it is now:
- hideLoading runs at the top of both observers, so the spinner closes on errors too.
- The early return on a null result stays.
- The class list is still requested only inside the workbookId let block.
- The filter click still calls showLoading before loadTags.

I need to confirm that the other members of the base class have kept their names, since every caller depends on them. These are workbookName's autowiring, showLoading and hideLoading.

A test should check the following:
- With a null workbook name, the title renders empty.
- An error from totalClass or tags dismisses loading and shows its message through the toast helper.
- Without a workbook id, no class request goes out.
- Selecting a subject notifies the pager adapter only when the subject differs from the current one.
- The popup drops down from mTitleBar with the shadow made visible.